The foreground notification ID in NanoHTTPDService is still named with the misspelling START_FORGROUNP_ID. The local variable in the IP-change check is spelled currnetIp. Typos like these make the service harder to read and to search, and they look careless next to the surrounding code. I want them spelled correctly, and I want the behaviour to stay exactly the same: the same notification ID of 49, and the same IP-change handling. This is part of a wider naming cleanup across the project.

NanoHTTPDService keeps a private static final int, START_FORGROUNP_ID, set to 49. Both branches of the foreground setup pass it to startForeground: the branch that builds a notification with a channel, and the else branch that uses NotificationCompat.Builder. Separately, a Runnable reads LocalMusicUtil.getIpAddress() into currnetIp. It compares that value with lastIpAddress, and only if the previous IP is known, differs, and the new one is non-empty does it update lastIpAddress, stop the UDP server, close the NanoHTTPD instances and clear local speakers. Nothing here is broken. The issue is only the misspelled identifiers.

I'm renaming the constant to FOREGROUND_ID instead of just fixing the typo to START_FOREGROUND_ID. The value is used as the foreground notification's ID, not only when starting, and it is passed to startForeground in both places, so the shorter name says what it is. It's private, so only its two uses in this class need updating. currnetIp becomes currentIp at its declaration and at every use in the condition and the assignment. I won't change the condition itself: the isEmpty checks, the equals comparison and their order stay as they are. The same cleanup also fixes similar names elsewhere, such as isEquls and setShareName, and drops an unused noNull helper, but those are separate edits.

Because this is purely a rename, the compiler catches any missed reference. There is no new behaviour to test. It is enough to check that the service still goes into the foreground with ID 49 on both branches, and that an IP change still triggers the restart sequence.